In DeviceInfoDocument, several names do not match what the code does. This makes the XML command builders easy to misuse. The method that resets roll-brush life is called like a getter-ish noun. The date/time constructor labels its year argument "jid". sendRemoteEvent's parameters say "fun" and "type" even though they end up in the code and fun elements. The names should describe the values they carry, so callers pass the right arguments without reading a warning comment. Behaviour must not change.

The builder for case 206, commented as resetting roll-brush life, is named RollBrush. It sits next to getRollBrush, so the noun-only name reads like a query rather than an action. I'll rename it to resetRollBrush and update the single call in the switch. The constructor that takes JID plus five strings passes its second parameter, named jid, as the first argument to setDataAndTime, followed by Month, Day, Hour and Min. That slot is the year, and the name jid is easily confused with the field JID. Renaming it to year matches its position. The class is public, but parameter names are not part of the call signature, so callers of the constructor are unaffected.

In sendRemoteEvent the second parameter, fun, is written into the code element, and the third, type, into the fun element. A comment exists only to warn about this. I'll rename the parameters to id, code, fun so the names follow the elements they fill, and drop the comment. I am not swapping the argument order. That would silently change what every existing caller sends. The signature and order stay the same, and only the names change. The method is private, so the rename is local, but I still want to check its callers inside the class to confirm they pass the code value second. A test should build the remote-event document and assert that the second argument lands in code and the third in fun. It should also check that the date constructor still puts its second argument first into setDataAndTime.